The screen-width logic in ScreenUtils has its own copy of the DisplayMetrics/windowManager code, apart from the shared Activity extension in com.jz.core.extension. Same for NetworkUtils' connectivity check. ScreenUtils should delegate to that one implementation, so fixes happen in one place and the public API stays unchanged.

Today ScreenUtils.getScreenWidth builds a DisplayMetrics, fills it through activity.windowManager.defaultDisplay.getMetrics, and returns widthPixels. The core extension package provides an Activity.getScreenWidth, so this lookup probably lives in two places. That makes it easy for the two to drift, for example if the extension moves off the deprecated defaultDisplay path. I keep the ScreenUtils signature and its doc comment so existing callers compile unchanged. The body becomes a one-line delegation to activity.getScreenWidth(), and I swap the DisplayMetrics import for the extension import.

Inside the object, the member and the extension share a name. I still need to check that activity.getScreenWidth() resolves to the Activity extension and does not recurse into the member. It should, because the member takes a parameter and the receiver form matches only the extension.

NetworkUtils.iConnected gets the same treatment and delegates to Context.networkAvailable. Its nullable context still gives false.

A test should check that ScreenUtils and the extension return the same width.